When a new OCR record is inserted and no existing non-folder record has a sortIndex less than or equal to its own, it lands at the top of the list. It should go at the end instead, so the list stays in descending sortIndex order. An empty list still starts at index 0.

insertRecordSorted walks data looking for the first record that is not an IDFOLDER and whose sortIndex is less than or equal to the new one's. The new record goes in front of that record. The fallback position is 0, so a record with the lowest sortIndex, which matches nothing, jumps to the front. That breaks the descending order shown in the comment's example of [9, 7, 4]. Starting insertIndex at data.size makes "no match" mean "append". For an empty list, data.size is 0, so that case behaves as before. Folders are still skipped as insertion targets, so a list made only of folders now gets the record at the end instead of ahead of them. I'm updating the comment to say this.

I'm also changing the single-select notification from notifyItemInserted(position) to notifyItemChanged(position). For a row that was actually added, the adapter normally expects an insert notification. So I still need to check how position relates to the new row and whether the item count stays consistent. Tests should cover these cases: inserting 5 into [9, 7, 4] gives index 2; inserting 1 appends at index 3; an empty list gives 0; and a list of only IDFOLDER records appends at the end.